A LAN connector's id currently comes from this side's gateway MAC, its gateway address and this device's own IP. Connectors on one network to different hosts therefore get the same id and cannot be told apart. The id should differ for each host connected to.

Right now getId() passes interfaceInfo.getIp() into LanId.create along with the gateway hardware address and gateway address. All three values describe the local side only. Two connectors on the same interface aiming at different hosts therefore produce identical CONNECTOR ids. That probably lets sessions collide wherever the id is used as a key.

The host's IP is already available in the connect path once hostId has been parsed as a HOST LanId. I will keep it in a new hostIp field, set after the type check, and use it in place of our own IP. I keep the gateway parts as they are. Before a connect the id is still "" when interfaceInfo is null. If interfaceInfo is set but no host has been recorded yet, hostIp is null, and I still need to check how LanId.create handles a null there. A test should connect two LanConnectors to hosts with different IPs on one network and assert that their ids differ.